Event creation in EventController, and in similar places across the app, goes through throwaway locals. Examples are a timestamp variable that is used once, string copies, and no-op String.format calls. This clutters the code. I want it simplified without changing what the app records or sends.

In EventController, both the method that builds an event from an id and onShutDown do the same three things. They read System.currentTimeMillis() into a local mTime, pass it straight to new Event, and call write. The local is used nowhere else. Inlining the call into the constructor argument keeps the same value and the same order: the time is taken, the Event is built, then write runs. WebApiConfig.Device_Off is still the id on shutdown. I could add a small helper for "event now", but the two sites are short, so I'm leaving their structure as it is.

The same cleanup fits the related files. I'll drop the duplicated token locals and the String.format wrappers around plain URLs, and stop re-parsing a JSONObject from its own string form. Those need a check that nothing else reads the removed fields. A test should confirm that onShutDown writes one Device_Off event with a current timestamp.